When a notice body is written in markdown, which is the notice editor's usual form, the notice detail sheet should render it properly. A heading, paragraphs and a bulleted list should each appear as readable blocks, not as raw markdown. The panel-pages test should cover this instead of an HTML body.

Today the markdown entry point, ContentCard in AppUtils, forwards to MarkdownView. For every setting but the flavour, typography and modifier, when passed as null, it falls back through orLocal to the renderer's composition locals (getLocalMarkdownColors, getLocalMarkdownPadding, getLocalMarkdownComponents and the rest). Those locals only hold something if an enclosing composition provides them, and that probably does not happen around the notice sheet. A markdown body therefore probably renders with missing colours, paddings or components. I will take the renderer's own defaults from markdown.MarkdownDefaults for any null setting instead. Colours come from markdownColor with the composer, and the rest come from the plain calls. A null flavour stays GFMFlavourDescriptor. This keeps explicit arguments winning, and it does not depend on a provider I would otherwise have to install at every call site. The doc comment needs the same update.

In aNoticeThePanelHoldsIsListedAndOpens, the body becomes markdown with a heading, a paragraph and a two-item list. The check that the title appears twice stays. On top of that, each block must exist as a node: "Nodes", the paragraph text, "• node A" and "• node B". The bullet prefix pins down that the list went through the markdown renderer rather than being shown as raw text.